Companies appear at the wrong place on the map. When a stored company is turned into a domain Company, its two GPS coordinates come out swapped, so X holds the entity's Y value and Y holds its X value. Every screen or feature that uses company coordinates gets a transposed point. The mapped Company should carry the entity's gpsX as gpsX and its gpsY as gpsY. While this mapper is open, its list-capacity call should use the plain, readable Kotlin collections helper, matching the other mapper files.

Right now `CompanyMapperKt.toDomain` builds a `Company` from a `CompanyEntity` by passing twenty positional arguments. After `getCurrencyCode()` it passes `getGpsY()` and then `getGpsX()`. As I read the `Company` constructor, it expects the X coordinate first, so the two values land in each other's slots. Both values are probably the same numeric type, so the compiler raises nothing. The swap only shows at runtime as a misplaced company. `toDomainList` calls `toDomain` for each element, so list results carry the same error.

The fix belongs in the mapper's argument order, not in the constructor or the entity. Reordering the `Company` constructor would silently break any other code that builds a `Company` positionally, and I would have to check all of those call sites. Swapping the entity's getters would corrupt what gets persisted. Putting `getGpsX()` before `getGpsY()` at this one call site is the narrowest change that makes the mapping match the names. Every other argument keeps its current position, including `getNum()` and `getMessage()` right after the coordinates and `ImageMapperKt.toDomainList(getImages())` at the end.

In the same file, `toDomainList` sizes its `ArrayList` with `m_2.r($this$map$iv, 10)` from `kotlin.c0`, a name that says nothing about what it does. I'll switch it to `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` with the same default of 10, and update the import to match. The list still holds one `Company` per entity, in source order. The image, my-account, service and service-image mappers use the same helper and get the same substitution, so the mappers stay consistent. Other files also reference mapper functions such as `mapToDomain`, and I still need to check that those names resolve against what each mapper actually declares.

A test should build a `CompanyEntity` with clearly different gpsX and gpsY values and assert that the mapped `Company` returns them under the matching names. The other fields should be checked too, because this constructor call has many arguments that share a type and could be swapped without a compile error. For `toDomainList`, the test should cover an empty list, which must give an empty result, and a list of several entities, which must keep its size and order.